Book downloads misbehave in a few ways. When a download resumes and the server ignores the range request and sends the whole file, the new bytes are appended to the partial file, which corrupts it. If a download fails partway, the streams and connection can stay open. A pause requested from another thread may not be seen by the running download. The encryption worker threads are never released. Working out the file extension crashes or gives nonsense for URLs whose query string contains a dot, or whose last path segment has no dot.

Today `download` opens the output file in append mode whenever `length > 0L`, meaning whenever a partial file exists, without checking how the server answered. A server that ignores the range request replies with a full body, and appending that to the old bytes corrupts the book. I'll append only when `length > 0L` and `responseCode` is `HttpURLConnection.HTTP_PARTIAL`. In every other case the file is truncated and rewritten. The read loop closes the input stream and disconnects on its exit paths, but an exception thrown mid-read skips that and leaks the streams. Wrapping the loop in try/finally that closes `inputStream` and `stream` and calls `connection.disconnect()` covers every path. Closing twice after a normal exit should be harmless.

`downloading`, `progress` and `paused` are probably written and read on different threads, such as a UI that pauses and polls progress while the loop runs. Without `volatile` the loop may never see the pause. Marking them volatile is enough, because each is a single read or write and no compound update needs locking. The executor that runs the `EncryptTask`s is never shut down, so its threads linger. Calling `service.shutdown()` after submitting still lets the queued tasks finish.

`getFileExtension` takes the substring from the last dot to the "?". If the only dot is after the "?", or there is no dot at all, the start index is past the end or -1, and it throws or returns junk. I'll strip the query first. If the last dot comes at or before the last "/", or is missing, it returns "". Tests should cover a query containing a dot, an extensionless path under a dotted host or folder, a plain "x.pdf", and a resume that gets back a 200.